Stopping a server test, either with the dialog's stop button or with BACK, only closes the dialog and clears the testing flags. The run keeps going in the background. The speed test still works through every server left in its queue. Workers from a stopped run also keep adding to the tested count, so they can corrupt the next run's tally, end it early or show its result at the wrong time. Stopping should end the run's remaining work at once and hide the progress bar. Anything a stopped run still finishes must not count toward a later run.

Today the activity holds a single final ServerTester built once with one ServerTestCallback. The speed test creates a local single-thread executor, queues one ServerSpeedTestRunnable per server and calls shutdown(), so queued servers still run after the user stops. ServerTestDismissListener only clears the static speedTesting and delayTesting flags. serverTested() increments the shared testedCount whenever any worker finishes, whichever run started it. If a new test begins, resetting testedCount to 0 does not help: late finishers from the old run push the count toward servers.size() and can trigger the result too early.

I'll give each run its own tester and a run number that the callback captures when it is created. serverTested() then ignores a finish unless its run matches owner.testRun, and it does the check and the increment under the owner's lock. testRun is bumped and testedCount reset in the same lock. I'll keep the executor in a field so that a new stopTest(), called from the dismiss listener, can call shutdownNow() to drop the queued servers, stop the tester and hide the progress bar. shutdownNow cannot guarantee that a server already mid-request stops, for example one blocked on a socket read. That is why the run check is still needed and why I don't rely on interrupting alone. ServerTester needs a stop() method, and I still need to check other places that used the old final serverTester, since the field is now unset until the first run.

The test should hold one server's connection open across three runs and stop the first two. It should then release those connections and wait for the stopped workers to terminate. At that point there should be no result dialog, and testedCount should be 1, counting only the current run. Releasing the third connection should then produce a result with a nonzero bandwidth for the last server.